The profit/loss screen implements ProfitLossCallBackInterface through a method named onProfitLossChanged. The callback should go by the generic refresh name that the interface now uses, so the screen still reloads after edits made in the stock-details page it opens.

Today ProfitLossMainActivity overrides onProfitLossChanged as its ProfitLossCallBackInterface implementation. It runs after a change in the stock-details page opened from this screen, and it calls onRefreshButtonClick(null) so the data reloads as if the refresh button had been tapped. The callback is being renamed to onRefresh, probably in the interface and its callers elsewhere. If this override keeps the old name, the @Override stops compiling or the method goes unused. So I rename the method and leave the body as it is. A rename is better than keeping a forwarding method under the old name, because that would leave two names for one event.

The name also appears in comments. The note in onRefreshButtonClick lists which paths pass a null view, and the click listener in ProfitLossMainActivity$4 explains how changes come back from stock details. Both should say onRefresh. The interface declaration and any other callers still need a check. A test should confirm that triggering the callback after a stock-details change reloads the data, starts the refresh animation, and tolerates the null view.